Several methods in the watch/SyraRa layer have numbered names: `SyraRaController.disconnect2`, `WebViewWatchClient.disconnect3`, and the listener callback `StateListener.onSyraRaStatus2`. No unnumbered counterparts exist, so the numbers carry no meaning. They make readers wonder which variant to call and whether another one is hiding somewhere. The hybrid activity calls these names in many places. We want plain, descriptive names across the controller, the watch client, its listener interface, the activity and the tests. Runtime behaviour must stay exactly the same. This is a readability clean-up only.

Today `ICMHybridActivity` routes every "tear down the SyraRa link" path through `SyraRaController.disconnect2(notifyId)`. That covers the push command and siren-off branches in the command handler, the watch, search and audio requests (push and non-push), `onSessionClosed`, `onBackKeyPressed`, and the timer task that fires a delayed disconnect. `disconnectWebWatchSession` calls `WebViewWatchClient.disconnect3()` and then waits at most two seconds, via `withTimeoutOrNull(2000L)`, for `isConnected()` to go false. The activity's `sessionListener` implements `StateListener.onSyraRaStatus2`, logs the status, and forwards it to `updateSyraRaStatus`.

None of these suffixes stands for a version. `SyraRaController.disconnect2(id)` just calls `RjControlWatch.getInstance().disconnect(id)`, and no `disconnect` sits beside it in the controller. `WebViewWatchClient.disconnect3` is the single disconnect path there: it sends the unsubscribe command first, while `connectionId` is still live, then disconnects. `onSyraRaStatus2` is the only status callback in `StateListener`, and the client's `onSyraRaStatus` override calls it directly. The numbers add noise and suggest choices that do not exist, so the fix is to rename.

I'm choosing `disconnect` for both the controller and the client method. Each is the only disconnect in its object, and the calls stay unambiguous because they are always qualified (`SyraRaController.` versus `WebViewWatchClient.`). I'm not wrapping the old names in deprecated aliases. Every caller lives in this codebase, so an alias would only keep the confusing names alive. For the listener I'm choosing `onSyraRaStatusChanged` over a bare `onSyraRaStatus`. That matches the sibling callbacks `onConnectionStateChanged` and `onAudioStateChanged`. It also keeps it separate from the watch-listener override `onSyraRaStatus(id, syraRaStatus)` inside `WebViewWatchClient`, which would otherwise read as the same thing.

Everything has to change together. That means the interface declaration and the dispatch call in `WebViewWatchClient`, the `disconnect3()` call inside `connect()` when a session already exists, the declaration in `SyraRaController`, every call site in the activity, and the `DeviceControlTest` call. The compiler will catch any call I miss. One spot needs care: `SyraRaController.disconnect` will itself call `RjControlWatch.getInstance().disconnect(id)`. That call is qualified by the instance, so it won't resolve to the controller method. Similarly, the comment in the client's `disconnect` mentions "disconnect()" for the `RjControlWatch` call, and that comment still reads correctly. Other implementers of `StateListener`, if there are any, probably need the same override rename and are worth a project-wide search. Logs and string keys stay as they are. The activity's log message still says "onSyraRaStatusUpdated", and that is fine.

Behaviour should stay exactly the same. The order of unsubscribe then disconnect is unchanged. The polling wait in `connect()` after a disconnect is unchanged. The two-second timeout in `disconnectWebWatchSession` is unchanged. The paths that trigger disconnect when `syraRaActive` is true are unchanged, including the timer task that calls disconnect and then `cancel()`. Only the names move.

For tests, the existing `DeviceControlTest` case is the right pin. It connects, checks the status-notify messages, calls `WebViewWatchClient.disconnect()`, pumps until `isConnected()` is false, and then asserts that the "REMOTE_STATUS_UPDATE" periodic task stopped. It should pass unchanged apart from the renamed call. A listener test would also help: register a `StateListener`, trigger the watch's `onSyraRaStatus`, and assert that `onSyraRaStatusChanged` receives the same status object.